BookInfoFragment still refers to the support Fragment class as `h` and to Volley's error type as `t`, unlike the readable names used elsewhere. That makes the code hard to follow. It should use the real names, `Fragment` and `VolleyError`, with the same behavior, so it matches the other screens.

Right now BookInfoFragment imports `android.support.v4.a.h` and `com.a.a.t`. Its `newInstance` returns `h`, and its `onError(String url, t error)` takes a `t`. The meaning of those single letters is unclear from the class itself. They read as the support-library Fragment and Volley's error type, since the other fragments I'm converting (BookReviewFragment, MemoFragment, MyBookFragment) make the same substitution. The fix is to import `android.support.v4.app.Fragment` and `com.android.volley.VolleyError` and use them in those two signatures. The bodies stay the same. `newInstance` still builds a BookInfoFragment, calls `setArguments`, and returns it. `onError` keeps its `getActivity()` null and finishing guard.

I only swap type names and do not touch logic. `onError` overrides the ResponseListener method, so the interface has to declare `VolleyError` too. I still need to check ResponseListener and BaseFragment for that. Callers of `newInstance` that expect `h` also need updating. A compile of the whole project is the real test. Beyond that, a check should confirm `newInstance` keeps the "bookId" bundle and returns a BookInfoFragment.